Community and user screens that don't name an action bar layout currently get only the plain title bar, with no back button in the app's style. Each screen would have to set up its own bar to get one. These screens should instead get a default action bar with a back button and the screen's title, and the title should stay current when the screen changes it. Screens should also be able to style that default bar, while screens that name their own layout keep it.

Today this BaseActivity adds a loading dialog, keyboard hiding and the foreground flag on top of the core BaseActivity. The core class's getActionBarLayout returns 0 to keep the plain title bar, so every community or user screen that doesn't override it shows no custom bar. I'll override getActionBarLayout here so that a 0 from super falls back to LayoutRes.custom_actionbar_home_common, and any non-zero layout a screen names still wins. I could override it in each screen, but that repeats itself. I won't change the core class's default, because course screens rely on the plain bar there.

In initCustomActionBar I'll look up actionbarTitle and actionbarButtonBack in actionBarView. I'll set the title text and wire the back button to onToolbarBackPressed. Then I'll call super and finally an open initActionBar(view) hook that screens can use to style the bar. If actionBarView is null, I'll just defer to super. The lookups are null-safe, so a screen's own layout that lacks those ids is left untouched. The title is set before super runs, so I should check that super doesn't overwrite it. onTitleChanged will also push later setTitle calls into the bar's title view.

Tests should check four things. A screen with no layout shows the default bar with its title, and a later setTitle updates it. Tapping back calls onToolbarBackPressed. initActionBar runs once, after super. A screen that names its own layout keeps it.